The dispatch-sheet action has tests for finding sheets but none for the create, edit and delete path (A19). A regression there, such as a changed redirect page, an update that silently drops a field, or a delete that leaves the row behind, would go unnoticed. I want a test that walks one sheet through add, update and delete, and checks the redirects and the stored state at each step.

ApasDispatchItemAction is driven by the formaction parameter. After add or update with verb=edit, it appears to redirect to /success2.jsp, carrying a postpage back to /jsp/common/d_dispatch.jsp with the document id in the query. After delete of checkedItems, it appears to redirect to /success.jsp. The other tests in this class cover lookups, not this write path. I'll add one test in HandlerTestSupport style using dispose, request and path. It should not call the manager directly, so the request-parameter binding gets exercised too.

The test should pin three things. First, the exact redirect string for both add and update, with the "##"-encoded postpage and the punid as oid. Second, the update changes mainsend to 市政府, which I look up by unid through ApasDispatchItemManager.doFindByUnid. Third, after delete, doFindByUnid returns null. The sheet's unid is generated on add, so I fetch it with doFindByPunid before updating. Using non-ASCII values like "A19件" also checks that Chinese text survives the round trip.